Encrypting a value with the string variant of the Blowfish helper and then decrypting that same string sometimes fails or returns garbage, depending on the platform's default charset. Round-tripping through encodeToString and decodeFromString must always return the original text.

Right now the encrypt path turns the raw cipher bytes into a String with the platform default charset, and the decrypt path turns the string back into bytes with getBytes() and the default charset. Ciphertext is arbitrary binary, so a default like UTF-8 replaces invalid sequences. Windows-1252 has unmapped slots in 0x80–0x9F. Either way the bytes change, the block length or padding breaks, and doFinal throws or yields wrong plaintext. The caller's charset argument only applies to the plaintext and key, not to the ciphertext. So both ends need an explicit byte-to-char mapping that is lossless and the same on both sides.

ISO-8859-1 maps every byte 0–255 one-to-one to a char, so I'll use it on both sides and leave charset for the plaintext. Base64 would also be lossless, but the Base64 methods already cover that, and changing the string output's format would break existing callers. A test should find a key and plaintext whose ciphertext contains a byte in 0x80–0x9F and check that the string round trip returns the original text. It should also cover the Base64 round trip, null inputs, and a truncated block that must throw.